The ticket list adapter stores each EditText's TextWatcher under the venue-name view id, even for the location and ticket URL fields. This reads like a mistake and differs from how the other list adapters should handle it. Store and clear the watcher the same plain way in every adapter. Rebinding a recycled ticket row must still drop its old watchers, so that edits only ever update the item currently shown and watchers never pile up on a field.

Right now `removeWatcher` reads `getTag(R.id.et_venue_name)` from whichever EditText it gets, checks `instanceof TextWatcher`, and removes it. `keepWatcher` stores the watcher under that same key. Tags are per view, so this works for all three fields. But using the venue-name id as the key for location and ticket URL makes it look like they share one slot. The social, pre-save and Google Analytics adapters are moving to the plain `setTag`/`getTag` on their EditText, and I want this adapter to match them.

So `keepWatcher` will use `setTag(watcher)`, and `removeWatcher` will cast `getTag()` to `TextWatcher` and pass it straight to `removeTextChangedListener`. On a fresh row the tag is null, so the call receives null. I expect the framework to ignore a null listener, but I still need to check that it does. Dropping the `instanceof` guard means anything else putting a plain tag on these three EditTexts would cause a ClassCastException. I need to confirm nothing in the layout or the adapter base class uses the untagged slot on them. I'm also moving the `etLocation`, `etTicketUrl` and `etVenueName` lookups above the removal calls, so the lookup happens once and the same references are used for both removal and the later watcher setup.

A test should bind a row, recycle it for a different item, and edit each field. Only the new item should change, and each field should have exactly one active watcher. The first bind of an untagged row must not crash.